The shared helpers and the dependency injector now use a different calling style: Context extension functions and a getter for the app component. The image button still uses the old forms, so it no longer builds. It needs to follow the new style and keep logging click analytics exactly as before.

BaseImageButton reads its buttonId at construction by passing context and id to a top-level getResourceEntryName. Outside edit mode it injects itself through Injector.appComponent. On performClick it logs Event.ButtonClicked with the buttonId and a screen name from getScreenName(context). The helpers have become Context extensions, and the injector exposes getAppComponent(). The new plain button already calls them as context.getScreenName() and Injector.getAppComponent().inject(this), and BaseFragment calls getScreenName the same way. I only need to move the three call sites over. A shim that keeps the old signatures would leave two styles living side by side, so I won't add one.

The behaviour should stay the same. In edit mode the button still skips injection, and the isInitialized check still keeps the preview from logging. The plain button falls back to an empty id when id is NO_ID. Whether this button needs the same guard is worth a separate look. A test should click an inflated button and check that ButtonClicked carries the right buttonId and screenName. It should also confirm that edit mode neither crashes nor logs.